Some small readability problems in the layout detection code need tidying. `detect` stores its result in a temporary variable only to return it on the next line. The trunk-tail check calls its argument `parentCommit`, but it is really checking whatever commit it is given. Cleaning these up makes the code easier to read, and behaviour must not change.

Right now `StandardLayout.detect` calls `detectLayout` with the commit, position and credential provider from the `CommitPosition` and puts the result in a local `detectLayout`. That local has the same name as the method, which is a little confusing, and it is returned straight away. I can return the call directly and lose nothing. `hasTrunkTail` takes a `Commit` named `parentCommit`, yet all it does is check whether the last segment of that commit's SVN URL path is a trunk. The name suggests a parent relationship the method does not care about, so `commit` is more honest. Both edits are purely local; the private method's signature type stays the same, so callers need no change.

I'm doing the same kind of tidying nearby: `readUuid` in `RepositoryUuidUpdater` loses a temporary the same way. In `RefUpdateOperation.updateRefTo`, the misleading `hold` parameter and its Javadoc become `force`, because that flag selects `forceUpdate`. I'm leaving `hasBranchTail`'s `parentCommit` as it is for now, though it probably deserves the same rename later. Since nothing behaves differently, the existing layout-detection tests should simply keep passing. No new test is needed.